In the tools tab fragment, the local variables for three menu rows have names that don't match what those rows do. The row that opens the teachers-list sending screen is called `aboutClass`. The schedule row is called `aboutApp`. The students-list row is called `eduState`. These names read like leftovers from a different menu. They make it easy to wire a click listener to the wrong row when editing. The variable names should match the actions the rows trigger, and behavior should stay exactly the same.

In `onCreateView` the fragment inflates `tools_tab_layout` and looks up each row as a `LinearLayout` by id. The ids themselves are clear: `tt_sendTeachersList`, `tt_sendSchedule` and `tt_sendStudentsList`. The Kotlin locals bound to them are not. `aboutClass` holds the teachers-list row, `aboutApp` the schedule row and `eduState` the students-list row. Their click listeners start `SendTeachersList_Activity`, `Send_Schedule_Activity` and `SendStudentsList_Activity`. So each name disagrees with both its id and its target. That is the only problem here, and the wiring is already correct.

I'll rename the three locals to follow their ids: `sendTeachersList`, `sendSchedule` and `sendStudentsList`. Then I'll update the three `setOnClickListener` calls to use the new names. Matching the id is better than inventing yet another naming scheme, because then a reader can check each lookup at a glance. I'm leaving the ids and layout alone, since renaming them would touch the XML for no gain. The other rows (`changePass`, `exitAccount`, `viewscoreList`, `samQ`) already read sensibly enough, so they stay as they are.

These are function-local variables, so nothing outside this method refers to them and no other file needs to change. The `context!!` calls in the listeners still throw if the fragment is detached when a row is clicked. That is not part of this rename, and the existing comment keeps saying so. No behavior changes, so there is nothing new to test. A quick manual check that each row still opens its matching activity is enough.